The contacts backup and restore screen no longer lines up with the reworked Bluetooth sender. It still calls the old method names for pushing the phone book and for the follow-up mixed-data push after a restore, so it fails to build alongside the other screens that were moved to the new names. Backup and restore should behave exactly as they do today.

In mode 1 this activity sends the contact list through `BleCommands.getSender()`, starting at `index_backup`. A reply of 1 moves the index on by 6 and sends the next batch. Any other reply resends the same batch if still connected, and otherwise posts 10000010 to `handler9`. In mode 2 it sends the user info and sets `recovering`. In `onDestroy`, if `recovering` is set, it calls `sendMixData()` on the sender instance. The sender's interface has been renamed to operation-specific methods, as other callers show: `sendSetting`, `sendAlarms`, `sendUserInfo`, `setNeedSendOtaInfo`. Here, the phone-book send becomes `sendPhoneBook` with the same arguments. The mixed-data push now lives as a static on `BluetoothDataSender`, so I import that class and call it directly rather than going through `getSender()`. Keeping a separate instance alias would just keep two names for one operation.

I keep all the control flow as it is: the step of 6, the resend branch, the disconnect message, and the unguarded call in `onDestroy`. The static call probably needs no live sender, but I should still check what it does when no connection is up. A test should pin down that the batch start indices advance 0, 6, 12 on replies of 1. It should also check that a finished restore triggers exactly one mixed-data push when the screen is destroyed.